The CVC recollection screen has tests for the card row and CVC entry, but none for the full column. Nothing checks that the screen shows its "Confirm your CVC" title, or that tapping Back, editing the CVC and tapping Confirm each report the right action to the caller, in that order. Without this, a broken button or a wrongly wired callback would go unnoticed.

The test class today covers CvcFieldContent on its own. It checks that "••• 4242" renders and that typing "123" into the CVC field reports the edit. The full column, built from a header bar with a back IconButton, a title, the CVC field and a confirm SaveButton, and rendered through CardSectionContent, has no coverage of its wiring. I want one Robolectric test that renders CardSectionContent with a Visa CvcState holding "123" and the last digits "4242", and records every value passed to its callback.

The test should first assert that the title text exists. Then it clicks the node whose content description is "Back", replaces the CVC text with "456", and clicks "Confirm". It should assert the exact list OnBackPressed, OnCvcChanged("456"), OnConfirmPressed. Checking the whole list pins both the order and that each control sends exactly one action. I use performTextReplacement rather than performTextInput because the field already holds "123", and appending would produce a different value. The test needs imports for the content-description finder, performClick and performTextReplacement. It also relies on the string resources resolving to these exact English texts, which I should confirm.